The live playback code is hard to read and maintain. Channel groups travel around as an untyped list, so every access needs casts. Values are held in locals with meaningless names like `str` and `str2`. Temporary variables only repeat fields that are already there, and numbers are boxed and unboxed by hand. Please tidy up the live playback controller and its small helper classes so that types and names say what they hold. Behaviour must stay exactly the same: channel switching, the delayed refresh, custom-source fetching and URL resolution should all work as they do today.

Right now `switchChannel` takes a raw `ArrayList` of groups. It casts each element to `LiveChannelGroup` in three places and casts the chosen element to `LiveChannelItem` once more. The list only ever holds groups, so I want the parameter to be `ArrayList<LiveChannelGroup>` and the casts to go away. The scan logic stays as it is. It keeps the last match, falls back to 0/0, skips empty groups, and shows a toast when the target group runs past the end. Only the way elements are read changes.

The signature change is the only part here that can affect other code. A caller that passes a raw `ArrayList` still compiles with an unchecked warning. A caller holding a list typed as something else would stop compiling. The callers of `switchChannel` still need a look to confirm they pass a list of groups.

In `loadChannel`, the custom-source branch splits the URL into two parts and passes them to `ExtResultFetcher`. The fetcher's fields are already named `flag` and `id`, and the first part goes to `flag`. So I'll name the locals that way, rename the constructor parameters to match, and build the fetcher inline in the `execute` call. Argument order is unchanged, and the same `split[1]` access remains, so URLs without the separator still throw as before. For the normal path, a new pool is stored in a temporary, assigned to `executor`, and then the temporary is used to execute. Assigning straight to `executor` and calling `execute` on the field works just as well. It is the same thread and the same object. `TimedCallableRunnable` later reads `controller.executor` to submit the callable, and it sees the same pool either way.

The refresh delay passes `Integer.valueOf(5)` as the default to `Hawk.get` and calls `intValue()`. Plain `5` with auto-unboxing gives the same value, so the delay stays (stored value + 1) × 5000 ms. Unboxing a null would fail the same way the explicit `intValue()` does now. The adapter's `Integer.valueOf` around the channel number inside `String.format` is redundant in the same way. `SourceUrlMatcher` wraps its result in `Boolean.valueOf`, which autoboxing already does.

The helper runnables and listeners copy their fields into locals first: `PlayUrlRunnable`, `PlayObjectRunnable`, `TimedCallableRunnable`, `ExtResultFetcher`, `ResolveLiveUrlCallable`, `AddLiveSourceClickListener`, `PauseClickListener` and `H5CloseClickListener`, while `SourceUrlMatcher` copies its parameter. The fields are final or set once, so reading them directly changes nothing. In `H5CloseClickListener` there is also an unused read of `H5Activity.TAG`, which can go along with the then-unused `Activity` import. I'm keeping the `getClass()` null checks and the `checkParamNotNull` calls, since they may throw on null and that behaviour should remain. Where a value is a URL, I'll name it `url`.

A test should pin down behaviour rather than structure. For `switchChannel`, cover: the next channel within a group; wrapping to the first channel of the next non-empty group; skipping empty groups; the toast, with no load, when nothing follows; and a channel present in two groups, which resolves to its last occurrence. For `loadChannel`, check that a custom-source URL splits into flag and id in that order. Also check that each load creates a fresh executor and shuts down the previous one. For the refresh delay, a missing setting should give 30000 ms.